The recording status screen starts a background updater that refreshes every 500 ms. Nothing stops it when the screen is closed, so each visit leaves a thread running against a dead activity. Leaving the screen should end its updater.

Today onCreate builds a local Thread named updater that loops while it is not interrupted. It reapplies the recording's id, upload progress and processing state every 500 ms. The activity keeps no reference to it and nothing ever interrupts it, so the loop only ends on an interrupt that never comes. Each long-press that opens the screen leaks one more thread that holds the activity and keeps touching its views. To fix this I promote updater to a field and interrupt it in onDestroy. onDestroy pairs with the place the thread starts. It also catches every way the screen can go away short of the process being killed, including the back button and the system finishing the activity.

Setup can stop early, before updater is assigned, so the field can be null and onDestroy needs a null check. The loop already exits on interruption, and the try around it probably already handles an interrupted sleep. It still needs a look to confirm that an interrupt during the sleep ends the thread cleanly. For the test, the long-press helper has to return the ActivityController rather than the Activity, so the test can drive pause, stop and destroy. Then it waits until no new thread whose class is an inner class of RecordingStatusActivity remains alive.